Extracting into a folder the user picked (for example Download) currently wipes that whole folder first. The user's unrelated files disappear, and so does the archive being extracted if it sits there. Only the default Extract folder should be cleared before an extraction; a picked folder should keep what it already holds. Separately, the bottom bar on the "extracted files" screen has a share action that does nothing, and it should share the selected file.

In ZipReaderAdapter.OnItemSelectedListiner the stored "YOUR_KEY" value picks the target. It is either the user's folder or, when the value is empty, the default extract directory. Before extracting, the code calls deleteRecursive on the target whenever it exists. That made sense for the app-owned Extract folder. For a folder the user picked, it destroys their data. If the archive lives in that same folder, extraction deletes its own source. The fix is to empty the folder only when the stored value is "" and leave a picked folder alone. I'm not making the picked-folder wipe optional or selective. Nothing in the UI asks for that, and partial cleanup couldn't know which files are stale.

In FolderZipNameActivity the bar's "rename" slot (bottomRenameAfterSelectTextviewAext and its icon) has no listener. I'll wire both to share the first ticked entry through the existing shareFile extension, the way the archive list's bar does. With nothing ticked, it should simply do nothing.

The extract test should move to a picked "Download" folder that already holds old.txt and sample.zip. It should assert that both files survive, that the extracted files land there, and that the default Extract folder stays untouched. The delete test should also click share before deleting. Then it checks that an ACTION_SEND intent starts and that its EXTRA_STREAM URI ends in the selected file's name, gone.txt. The class comment and the adapter doc both need to match the new behaviour.